The logout button in the conversation screen is meant to show only before login, for example when a conversation is opened from the audit steps. Today it also appears after login whenever the conversation is opened on top of the main screen, because the main screen then counts as "not in front". Logged-in users should never see logout there, and it should still appear before login. The attention tip should keep popping up only while the main screen is actually showing.

MainActivity.isForeground is a flag that onResume sets and onPause clears. IConversationFragment shows btn_logout when that flag is false. The trouble is that any conversation screen opened after login sits over MainActivity, which pauses it and clears the flag, so the fragment wrongly treats a logged-in app as pre-login. What the fragment really needs to know is whether a main screen exists at all, not whether it is resumed. I will turn isForeground into a read-only check of whether a main screen exists and update its doc comment. A plain boolean set in creation and cleared in onDestroy would be wrong, because a new MainActivity can start before the one it replaces is destroyed, and that late onDestroy would clear it. So I keep a private counter, increment it in initData (probably called from onCreate, which I still need to confirm in BaseViewActivity), and decrement it in onDestroy. isForeground becomes screens > 0, and I keep @JvmStatic so Java callers still work.

The attention listener relied on the old resumed meaning, so it now checks lifecycle.currentState.isAtLeast(RESUMED) directly, with the Lifecycle import. That keeps the dialog from appearing behind another screen. The fragment's comment needs updating too. Tests should pin down three things. A conversation opened over the main screen hides logout. One opened before login shows it. After the main screen is replaced, the count stays positive, and it drops back to zero once every main screen is destroyed.